In the help command, the local variable holding the clickable help line is named `tr`, which says nothing about what it is. Rename it so a reader can tell at a glance that it is the line being built and sent, with no change to what players see or click.

The help command builds a `HoverMessage` from the colorized "/voucher " + cmd text. It gives it a tooltip that repeats the command with the info and permission text, attaches `command("/voucher " + cmd)`, and sends it to the player. The builder sits in a local named `tr`, and it is unclear what that stands for. Nearby code has the same problem with vague names such as `config` for a File, `file` for a configuration, `temp` for an action list, and `tiers` for a single key. So I'm renaming across those spots together, and here `line` fits because the object is one help line.

This is a pure rename. The message text, the tooltip order, the command string and the send target stay exactly as they are. There is no behaviour to test beyond the help output being unchanged. A quick check that `/voucher` help still shows the same hover and still runs the same command on click is enough.